The StageActivityViewCountView preview builds its own SocialActivity inline. The other previews in the app are moving to a shared set of sample data. This preview should use that same shared data, so that preview fixtures stay consistent and do not break each time SocialActivity's constructor changes.

StageActivityViewCountView_Preview wraps the view in PreviewCompositionLocalProvider. It calls the SocialActivity constructor directly with viewCount = 467000 and presenceCount = null. This ties the preview to the constructor's exact shape, so any new required field would break it. Related previews (metadata rows, the VOD stats view, the upcoming footer) are switching to values from PreviewData, so this one should do the same. I take the first entry of PreviewData.socialActivities and copy it with viewCount = 467000. That keeps the large count, which is the point of the preview: it demonstrates the compact, uppercased number format.

One thing changes with this. presenceCount now comes from the shared sample instead of being forced to null, yet the comment still says presence is left null. I should check what the first sample holds. If presence should stay absent, I either set it explicitly in the copy or update the comment. The file also needs an import for PreviewData. There is no behaviour to test beyond the preview rendering 467000 in its compact form.